MediaProbe.hasStreams leaks the extractor's hold on the file when initialization or the track-count query throws, because the release only happens on the normal return path. The file handle should be released in every case, so that repeated probes of bad or unreadable files don't leave handles open.

Right now hasStreams builds an ExtractorWrapper, initializes it with a SourceHolder for the given path, reads getTrackCount, and only then calls wrapper.state.release(). The existing comment already admits the flaw: if initialize or getTrackCount throws, the release line never runs and the file handle stays held. Probing corrupt or unsupported files is exactly when initialize is likely to fail, so the leak probably hits the cases where it matters most.

I'll wrap the initialize and track-count calls in try/finally, release in the finally block, and keep returning the computed result. The exception still propagates to the caller as before; I'm not swallowing it or turning it into false, since that would change the method's contract. One edge case is that release now runs after a failed initialize, so I still need to check that state.release() tolerates a partly initialized or never-initialized wrapper without throwing and masking the original exception. A test should make initialize throw and check that release is still called and the exception still reaches the caller.